The view-binding classes for our layouts, including the orders filter bar, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's view type. The helper already yields the type the assignment asks for, so these casts are redundant. They add noise to every binding, trigger redundant-cast warnings, and make the lookups read differently from other code that calls the same helper. Please drop the casts throughout the binding classes. Nothing should change at runtime: the same views, the same missing-view handling, and the same failure when a view has the wrong type.

In this binding, each child view is found by setting `id` and calling `ViewBindings.findChildViewById(rootView, id)`. The result is cast explicitly to the declared type: `AppCompatImageButton` for `btnSearch`, `HykeEditText` for `etOptions` and `etSearch`, `Guideline` for the two guidelines, `Space`, `Spinner`, and several `HykeTextView`s. Each result is then checked for null, and a null breaks out of `missingId`. The casts duplicate information the declaration already holds. They only make sense if the helper returned a plain `View`.

The new form compiles only if `findChildViewById` is generic in its return type, so that the assignment target fixes the type. I'll confirm its signature before removing anything. Once that holds, the explicit cast is redundant. The compiler still emits a checked cast at each call site when it erases the type parameter, so a view that exists with the wrong class still throws `ClassCastException`. It does not turn into a null or the missing-view path, and one of the sibling bindings has a comment that depends on exactly that. A null result passes the cast unchanged, so the `== null` checks and the `break missingId` flow keep working as they do now.

I could leave the casts and silence the warning, or only fix the files a linter flags. Neither is worth it. The casts carry no information, and keeping some while removing others would leave the bindings inconsistent. I'll change only the expression on each lookup. The order of lookups, the ids, the variable names, and the null checks all stay as they are. Order matters here because the first null aborts the block and decides which id gets reported. Casts on `rootView` itself are a separate case, for example where the root is taken as a `ShadowView` or `CoordinatorLayout`. That value is not returned by the generic helper, so those casts stay.

The same edit goes through the other binding classes that use this pattern: the redeem-voucher and view-order bottom sheets, the order-detail and product items, and the rest of the binding files. It's a mechanical change, but I'll scan each file for any lookup whose declared type is wider than the view it actually receives. A wider declared type still compiles and behaves the same, so such a lookup needs no special handling.

Tests should check behaviour, not syntax. Inflating each affected layout and binding it should still fill every field. Binding a layout where one required id is missing should still fail with the missing-view error naming the first absent id. Binding a layout where an id points to a view of another type should still throw `ClassCastException`. Beyond that, a clean compile with no redundant-cast warnings in these classes is the main check.